Several of the old-app journey tests open a screen and then check its type by hand: they take the next activity as a plain Activity and assert instanceof in a separate line. The check should live in one place, with a message that names the expected screen and the intent that was started. The tests should then keep the typed screen, so they read the same way as the newer quiz and on-demand tests.

In the listing, settings and planner tests, the highlights, program detail, settings, text size, search, search result and planner screens are each fetched with OldApp.next(program), or for the planner OldApp.next(detail[0]), and then checked with assertTrue(x instanceof SomeActivityPhone). A failure there says only that an assertion failed, and every test needs the extra line. OldApp already has a typed next(from, type). Right now it compares the intent's component class name exactly and launches the intent itself, which is not the same path as the untyped next. I am changing it to call the untyped next(from) and check type.isInstance, with a message that includes the activity's intent. Then the typed form starts the activity the same way the untyped one does, and a subclass still passes, just as the old instanceof checks allowed.

The call sites become single typed assignments. Their variables turn into concrete types, for example HighlightsActivityPhone highlights. Some now-unused imports may also go, such as assertTrue where nothing else uses it, and that still needs a check. The tests' behaviour should stay the same. The real proof is that each journey still reaches the same screen, and that a wrong screen fails with the expected class name in the message.